The consultant list tests leave two gaps. Nothing checks that a consultant's rating is drawn correctly: a four-of-five consultant should show a filled fourth star and an empty fifth. And when a sort tab gives the wrong order, the test only runs until the wait times out, with no sign of which names came back in which order. The tests should pin the star display for the first online consultant. Paging and sorting should wait on a clear signal that a page has loaded, then report a wrong order as a readable mismatch of expected and actual names.

The first online row's test already checks the specialty level, fee, phone number and phone icon, but not the star rating. The stars are separate image views, and each one's background is either the filled drawable xingxing or star_empty. For the first consultant in the default order, a four-of-five rating means imgStar3 (the fourth star, counting from zero) is filled and imgStar4 is empty. Checking just those two pins the boundary where a one-off error would show up. Robolectric's shadow of the background drawable reports the resource it was created from, so that is what I compare.

The paging and sorting tests now wait on names(lv), either its size or equality with an expected list. The adapter holds one more row than there are consultants, an empty trailing row, so it is clearer to wait on the adapter's own count. Page one is five consultants, so six rows. After the second page it is 11 rows, and after the third it is 12, where names(lv).get(10) should be 许婉清 and BaseXmlHandler.getLastestRecords() should be 11.

In the sort loop, the old wait on exact equality means a wrong order shows up only as a timeout. If I instead wait until the count drops back to six, meaning a fresh page one plus the empty row has replaced the ten loaded consultants, I can then call assertEquals on the order and a failure prints both lists. One edge case needs care: the count must really drop from 11, which it does, because scrolling loaded page two before the tabs are clicked. The existing check that the clicked tab's text turns black stays after each order check.